EnrollmentDataUploadTask misbehaves in two ways. If execute() hits an exception with no message, the error handler itself crashes instead of reporting a failed task. Also, when a delay is set manually, the frequency it returns disagrees with the value it just applied with setFrequency. Both should be fixed so the task fails cleanly and reports a consistent frequency.

In the catch block of execute(), the code logs the exception, records the enroller's last error, then calls e.getMessage().contains("Network Error") to choose between NetworkError and TaskFailed. Many exceptions have a null message, so that call throws inside the handler. I'll add a null check so a null message falls through to TaskFailed. The log line above it only concatenates the message, so a null there just prints "null" and needs no change. A test should throw an exception with no message and expect TaskFailed, and one with "Network Error" in the message should still give NetworkError.

In the manual-delay branch of the frequency logic, setFrequency(getDelayMillis()) is applied, but the log and return value use taskDelayInSecs. Going by their names, these two hold different units, so the caller probably gets a value that doesn't match what was set. I'll log and return getDelayMillis() so all three agree. Callers of this method probably expect milliseconds, but that still needs a look. A test should set a manual delay and check that the returned value equals getDelayMillis().